The home's space tab is about to show the real space pager instead of the room list. Once it does, HomeRoomListTest will break in two ways. First, reading room names right after switching to the messages tab can catch the space tab's views still on screen. Second, the home activity it opens is never torn down before the session is closed. The test should stay reliable once the space home is the default tab.

Today openMessagesTab builds HomeActivity with setup() and sets the bottom navigation to home_tab_messages. It returns at once, and roomNames then collects every visible roomNameView. The space tab will now host SpaceHomeFragment, and that fragment brings the mainPager. Until the messages tab is actually shown, the collected names could come from the space tab's pages instead of the messages list. So after selecting the tab I'll use awaitThat until no shown view has id mainPager. That condition ties the wait to the space tab being hidden. A fixed delay or an idle-loop flush would not give that guarantee.

The second problem is teardown. tearDown only calls sdk.close(). Signing out probably finishes the home first, so leaving a live activity behind while the session closes is risky. I'll keep the ActivityController in a field and, in tearDown, pause, stop and destroy it before closing the sdk. The null-safe calls cover tests that never open the home. This matches what the sibling home tests will do. The test then pins down that only messages-tab room names are read, and that teardown runs cleanly.